The network-interface code casts its `Logger` field to `LoggerInterface` at almost every trace and debug call, and imports `LoggerInterface` only for that. This clutters the code and ties it to a second logging type. Calls should go straight through the `Logger` field, without the casts.

In NIHandler the `logger` field is used through `((LoggerInterface) logger).debug_detailed(...)`, once after reading an NICommunication and once before calling `monitor.handleConnectionProblem`. The same pattern appears in NIInitiator, NICommunicationExecutor, NIClientConnectionToken, NISSLConnectionFactory and several query classes, for `enter`, `exit`, `debug_detailed` and `error`. Elsewhere, for example NISSLConnectionFactory, `logger.throwable(e)` is already called directly on the `Logger` field. So `Logger` probably exposes, or now exposes, the methods these calls need, and the cast adds nothing except a dependency on `LoggerInterface`.

I'll drop the casts, call `logger.debug_detailed` (and `enter`/`exit`/`error` elsewhere) directly, and remove the now-unused `LoggerInterface` import in each file. Before that, I need to confirm that `Logger` declares every one of these methods with matching signatures, including `enter` with a third argument, so nothing breaks at compile time. Log output should stay the same. A build plus a check that the debug messages still appear is enough to pin this down.